Several names in the arena code describe something other than what they hold or do. The flag that picks which generator type upgrades next is called `generatorsEnabled`. The compass-target lookup reads a loosely named "player data" and its "team" field. This makes the upgrade cycle and tracker logic easy to misread. Names should say what each thing is for, with behaviour unchanged.

In the arena timer, an event alternates between diamond and emerald generator upgrades. The switch is `arena.generatorsEnabled`. When it is true, the event clears the flag, levels up diamond generators and broadcasts the diamond message. Otherwise it sets the flag and levels up emerald generators. Nothing disables generators, so the name is misleading: it really means "diamond upgrade comes next". The compass code has the same problem. It gets the target team through `team.getPlayerData(uuid).getTeam()`, but that returns the `PlayerLoadout` and the team the player bought a tracker for, not the player's own team.

I'll rename the field to `diamondUpgradeNext` and use `getLoadout(...).getTrackedTeam()`. Renaming beats adding comments because the misleading names appear in several places. These include `Arena.reset`, `getEvent`'s event label and the tracker shop click handler, which sets the tracked team. All of these need to switch to the new names together. The initial value of true and the toggle order stay as they are, so diamonds still upgrade first. A test should pin down that sequence: diamond, then emerald, then diamond again, with `getEvent` showing the matching label after each step. It should also check that buying a tracker redirects the compass to the chosen team.